Tapping "Build App" on the app preview never shows an interstitial ad today. A build that isn't unlocked goes straight to the paywall, and an unlocked one starts building at once. The build button should show the interstitial first for ordinary apps, and for premium apps that are newer or were made premium through ads. Closing the ad, or the ad not being available, should lead on to the usual premium gate. Also, a purchase made on the paywall should take effect for the build screen's next build attempt.

Right now `onBuild` in `AppScreenContent` calls `buildOrOpenPaywall(app, isPremium)`. That proceeds when `app.premium || isPremium` and otherwise navigates to `Paywall(false)`, so no ad ever runs. I'll keep `buildOrOpenPaywall` as the gate and wrap it in a new `buildAfterInterstitial`. This takes an `AdmobInterstitialAdHandler` from `koinInject` and a `Context`, and uses `context.activity` to call `showAd`. I pass the gate as both the dismissed and the unavailable callback, so a failed load never strands the user. Putting an ad call inside `buildOrOpenPaywall` instead would change its meaning for any other callers it may have, so a wrapper is cleaner.

The rule: a missing `briraLixVersion` counts as 36. A premium app at version 36 or older, or one whose current app is not `premiumViaAdmob`, skips the ad. Any non-premium app always gets it. Note that the second check reads `uiState.value.currentApp`, not the `app` argument, which is probably the same app here, but worth a look. Separately, `koinViewModel()` gives this screen and `PaywallScreen` separate `PaywallViewModel` instances, so a purchase would not be seen here. Both screens should use `activityPaywallViewModel()`. The test should pin that the logged "admob_interstitial_ad" count rises by exactly one before the plans appear, and that after the lifetime purchase the build reaches the build server.